The parking tests in ModesJobsTest repeat the same boilerplate in many places. Sending a parked vehicle out spells out the full parking.php exit call, with entry id, zero discount and cash payment, every time it is needed. Draining the main looper is written out longhand even though the shared test base already offers a shorter way. Back-dating an entry looks the stored row up twice. This noise hides what each test is about and makes edits to the exit step error-prone. The tests should read as plain steps and keep exactly the behaviour they have today.

Right now `parked` posts a parking entry, then calls `api.store.find(shop, "parking_entries", id)` once to set `entry_at` to `minutesAgo(minutesAgo)`, and then calls it a second time to return the row. The j32, j33 and j38 tests each end a stay by writing out `post("parking.php?action=exit", "entry_id", ..., "discount", 0, "payment_method", "নগদ")` in full. That call appears four times with the same arguments except for the entry. The click helper beside a row and the scan-result helper both drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

The repetition is the problem. Every test that frees a slot has to repeat the exit parameters, including the Bengali cash label. If one copy drifts, for example a different discount, the dashboard totals in j32 (`parking_fees_today: ৳42`) or the history view in j38 would change without any visible reason. Each of these tests only means "this vehicle left, paid cash, no discount", so I want one small helper in this class, `exit(JSONObject entry)`, whose doc comment says exactly that. Each call site then shrinks to `exit(parked(...))`. I keep it local to this class and do not move it to the shared test base, because only the parking tests use it.

For `parked`, I can collapse the double lookup. `JSONObject.put` returns the object itself, so a single `row("parking_entries", id).put("entry_at", ...)` both updates the stored row and returns it. This relies on `row` handing back the live stored object, as `api.store.find` does, not a copy. I need to confirm that in the base class before relying on it. If `row` returned a copy, the back-dating would silently stop reaching the stub, and the fee figures would collapse to those for a fresh entry.

For the looper, the base class now routes its own waiting through an `idle()` helper in `awaitBackgroundWork`, and other job test classes are switching to it as well. Using it here lets me drop the `android.os.Looper` import from this file. I still have to check that no other part of the file refers to `Looper` directly, or the build breaks once the import is gone. `shadowOf` stays imported, because `getNextStartedActivityForResult` and `receiveResult` still use it.

Care is needed around argument order. In j33 and j38 the second vehicle's minutes differ (10 versus 50), and the slots alternate between 0 and 1. Each `exit(parked(...))` call has to carry the same plate, slot and minutes as the inline version, and the vehicles have to be created in the same order. The ticket numbers like `P-0001` that j33 looks up probably depend on that order, as do today's counts from `enteredToday()`.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down: the j32 summary line with one parked, one exited and ৳42 in fees, the j33 ticket lookup by typing and by scanning, and the j38 history entries. If any of them changes after the rewrite, that points at a wrong argument or at `row` not returning the live entry.